The class in the `publish` package called `ByteEncoder` does not encode bytes. It builds what gets published and shown for an uncompiled configuration: its schema, a data view, a publish request and the .io file text. It also decides whether a configuration requires a login. The name misleads anyone reading the builder or playback code. It also shares its simple name with a different `ByteEncoder` class elsewhere, which has to call it by its fully qualified name. Please give it a name that matches its publishing role. Every caller should keep its current behaviour.

Right now `BuilderApi` routes several unrelated-looking operations through `publish.ByteEncoder`. `makeView` builds a `DataView` from the last compilation's uncompiled configuration. The publish path calls `createPublishRequest` and then `requiresLogin` to decide whether to attach username and password inputs keyed by the user's domain. `getIOFile` serialises `toIOFile`. `initializeCrawler` and the page-extraction helpers call `createSchema`. The server-mode switch and the preview cookie setup both branch on `requiresLogin`. The class's own doc comment says it turns an uncompiled configuration into its schema, data view, publish request and .io file. Nothing in it is about byte encoding, so the name is simply wrong for what the class does.

The confusion gets worse because another class is also named `ByteEncoder`, in a different package. Its `appliesTo` and `isUncompiled` both delegate to `publish.ByteEncoder.requiresLogin` using the fully qualified name to avoid the clash. Reading that code, one `ByteEncoder` calling another `ByteEncoder` tells the reader nothing. A name that states the publishing role fixes both problems at once. I'll call it `PublishHelper`, which sits naturally next to `PublishRequestFactory` in the same package.

I'm choosing a pure rename over the alternatives the code hints at. I could split it into a schema builder, a view builder and a login check, or fold its methods into `PublishRequestFactory`. Either would change call sites semantically and widen the review for no behavioural gain. Every method keeps its name, signature and static nature, so each caller changes only the class qualifier. I'm leaving the other `ByteEncoder` class's own name and methods alone. Renaming it is a separate question, and the only change it needs is the qualified reference inside its two methods.

The work beyond `BuilderApi` is mechanical but has to be complete. The class declaration and its file move to the new name. The import in `BuilderApi` changes, and so does the import in `PlaybackHelper`, whose `applyCredentials` and server-mode switch both call `requiresLogin`. The fully qualified `publish.ByteEncoder.requiresLogin` references in the other `ByteEncoder` class won't be caught by import fixing, so I'll update them by hand. I still need to search for any remaining textual references, such as reflection, string class names, logging configuration or documentation. A compiler won't flag those.

On edge cases, behaviour should be identical because no logic moves. The `lastCompilationOutput == null` guard in `emptyPageExtraction` stays as it is. The login-dependent branches keep their exact conditions. These are the negated check in the server-mode switch combined with `loginSteps`, and the preview cookie choice between a fresh `CookieApi`, the tab's cookies, or null. The published credentials inputs are still built with `credentials.getDomain()`. I'm not touching the existing behaviour of `makeView` before the first compile; that's outside this rename.

For tests, a clean compile is the main guard. Beyond that, I want checks that `requiresLogin` still returns false for a configuration without login steps and for null, and true when login steps exist. The schema from `initializeCrawler` and from page extraction should be unchanged. `getIOFile` should produce the same JSON as before for a fixed configuration. A simple source search confirming that no `publish.ByteEncoder` reference remains would catch anything the compiler can't see.